The UpgradingSegment previews still build their data from sample factory functions on UpgradingSegmentUiModel (sampleOneOffer and sampleSeveralOffers), separate from the mock upgrading UI models used elsewhere in the upgrading screen. The previews should show segments taken from those shared mocks, so preview data lives in one place and the one-offer and several-offer states match the rest of the feature.

Right now the two previews for UpgradingSegment, one with a single offer and one with several, each get their segment from a companion sample function on UpgradingSegmentUiModel. The upgrading package already has top-level mocks of the whole screen model, uniqueOfferUpgradingUiModelMock and severalOfferUpgradingUiModelMock. Both expose an upgradingSegment collection. Keeping a second set of sample builders on the segment model duplicates preview data and lets it drift. I switch both previews to pull a segment from those mocks and import them from the upgrading package.

For the single-offer preview I take the first segment of the unique-offer mock. For the several-offer preview I take the last segment of the several-offer mock. I still need to confirm that this last segment really holds more than one offer, or the preview won't show the case its name promises. Both first() and last() throw on an empty list, so each mock's upgradingSegment must be non-empty. Once nothing else calls sampleOneOffer and sampleSeveralOffers, they can probably go, but I should search for other callers first. The related cleanups in CabinSelector and the seat cards are separate renames. No test applies beyond the previews rendering.